In HistoryOngoingAdapter, getLocationFromAddress keeps its result in a local called p1, which says nothing about what it holds. Readers of this geocoding helper have to trace the code to learn it is the coordinate result. Give it a descriptive name and leave behaviour unchanged.

getLocationFromAddress starts a nullable LatLng local as null. If the lookup gives a first match, it sets the local to that match's latitude and longitude. It returns null early when there is no usable address, prints the stack trace on IOException, and returns the local at the end. The name p1 hints at a "point" but is opaque, and it sits right above a doc comment about force-unwrapping, so the intent is harder to read than it needs to be. Calling it latLng matches its type and what the function returns.

This is only a rename inside one function. The local cannot be seen from outside, so no callers or other files need to change. The declaration, the assignment from location and the final return all switch together. The null-handling behaviour the comment describes stays exactly as it is. No new test is needed beyond confirming the code still compiles and any existing geocoding behaviour stays the same.